The shop loyalty repository contract promises non-null loyalty data, V2 status and terms acceptance, but that data can be genuinely unknown, for example before a shop is cached or before the terms flag is ever stored. The interface should say so, so that callers treat "unknown" separately from "false".

Today `ShopLoyaltyRepository` declares `syncLoyaltyData` as returning `ShopLoyaltyData`, and `isShopOnLoyaltyV2` and `getHasAcceptedV2Terms` as `Flow<Boolean>`. In the implementation, `isShopOnLoyaltyV2` maps the data store through `shops?.find { it.id == shopId }?.isLoyaltyV2`, so it yields null when the shop list is missing or the shop is not in it. Terms acceptance is read from a nullable stored field and exposed as a `hasAcceptedV2Terms` property of type `Flow<Boolean?>`, which does not match the interface's getter. One option is to coerce nulls to false with `?: false`, but that would hide the difference between "not known yet" and "explicitly off". So I am making the interface nullable instead, and turning the property into `getHasAcceptedV2Terms()` in the implementation.

Callers must change as well. `ShopLoyaltyManager.onShopChanged` now becomes `Result<ShopLoyaltyData?>`, and every collector of these flows probably needs a look, so that null is not quietly read as false. The implementation's `syncLoyaltyData` also needs checking to confirm it matches the nullable return. Tests should pin down two cases. `isShopOnLoyaltyV2` should emit null for a shop absent from the store. `getHasAcceptedV2Terms` should emit null before `setAcceptedV2Terms` runs and the stored value after it.